On the phonetic-symbols screen (the sixth tile), an example whose word content carries no marks should still display its text and play its sound. Tapping the example's sound while the symbol's own sound is still loading should drop the symbol's player and play the example, not fail.

When a row's second sound button is tapped, the screen probably stops whatever player is already running before it starts the new one. On a device, calling stop() on a player that is still preparing throws. Robolectric's stock player allows it, so the tests could not catch it. The test player now also throws on stop() while PREPARING, which makes this path fail the way a real device would. Releasing the old player, instead of stopping it, works in every state, including mid-prepare. That seems better than guarding the call with a state check, because the player is not reused anyway. Example content may also be parsed expecting marks around the word, so plain text like "sit down" has to come through unchanged.

The new test sets an example of "sit down" with the translation 坐下 on the row at position 1. It checks that words1 shows "sit down". It taps iv_more to start the symbol's sound, then taps iv_more1. It then checks that the symbol's player reached END and that the new player's source is the dictvoice address for "sit down" with type=2, with the space encoded as %20. The words detail and favourites screens probably need the same release-on-leave treatment, which their own tests cover.